The web-page tests check only the URL the app loads. They never check what the test server serves at that URL. For the answer-question page in the lecture player, we want proof that each lecture gets its own content. A wrong page could otherwise pass unnoticed.

Right now the test opens lecture 906 and checks that the WebView's last loaded URL is answer_question.html with lectureId=1001. It then calls playOtherVideo(1) and checks that the URL moves to lectureId=1002. Those checks confirm the query string and nothing more. If the server returned the same page, or an empty one, for both ids, the test would still pass. The shadow WebView does not render anything, so the only way to see content is to fetch what the server returns for that URL.

I'll use TestKJSApp.served, the shared fetch helper the other test files now use, and which NotificationFragmentTest uses in place of its own HttpURLConnection code. The test asserts that the 1001 page contains the question "出纳每天下班前必须做哪些工作？" and that the 1002 page does not. The negative check matters because it shows that switching lectures really changes the content. The fixture for each lecture probably needs checking so that only 1001 carries that question.